The COD amount change dialog crashes or misbehaves when the fee configuration leaves a bound unset. If a fee range comes back with an empty min or max, the fee for the entered amount is never computed. If the dialog's overall minimum or maximum fee is missing, validating the entered amount throws a null-pointer error. The dialog should treat an empty range bound as open on that side, the way the send screen already does, and should skip the limit check when no limits are configured.

Today the dialog checks the typed amount against minFee and maxFee. It clears the field and shows the cod_limited_amount toast when the amount is below minFee and not zero, or above maxFee. Both are used directly with compareTo, so if either was never set the check throws. In the fee calculation loop, each CodFeeRangeBean's getMin() and getMax() string goes straight into new BigDecimal. An empty string throws a NumberFormatException there, so a range whose config leaves one end open breaks the calculation.

For the ranges, I read an empty min or max as null and let null mean no constraint on that side. The containment test becomes "min is null or amount is at least min" and "max is null or amount is at most max". Both bounds stay inclusive, and the first-match order is unchanged. I use TextUtils.isEmpty so that both null and "" count as open. That matches the send screen's rule and is better than substituting sentinel values. For the limit check, I guard on both minFee and maxFee being non-null before comparing. The toast formats both values, so a half-configured limit cannot be shown meaningfully, and skipping the check entirely is the simplest consistent choice. One catch: if only one limit is set, that one is ignored too.

Tests should cover several cases. A range with an empty max must match large amounts, and a range with an empty min must match small ones. Bounds must remain inclusive. A missing minFee or maxFee must let any amount through without a crash. Zero must still be accepted below minFee when both limits are present.